Calling regress twice on the same PLS fitting object gives wrong results. The first call autoscales the descriptor matrix and experimental values in place, so the second call rescales data that is already scaled. Each regression should start from the raw data so results stay consistent. Also, by default every column should be allowed as a component.

Right now regress autoscales the fields X and Y directly, and the field comments admit it: a second regress on the same object rescales already-scaled data. Since calcneeded lets the fit run again, for example after settings change, the stored inputs have to stay raw. I'll have regress open with local copies that shadow the fields, a new JLinAlg.Matrix built from this.X.a and JLinAlg.VectCopy(this.Y), and let the existing autoscaling body run on those. I'm choosing this over un-scaling afterwards, which would pile up rounding error and break if regress throws partway. I still need to check that the Matrix constructor deep-copies the array rather than wrapping this.X.a, or the copy gains nothing.

Separately, the constructor never sets maxComponents, so it probably defaults to 0. I'll set it to Integer.MAX_VALUE so all columns are usable. A test should run regress twice on one object and assert identical results, and check that X and Y keep their original values.